The selection dialog for configuration items has several problems when an option carries a sequence of "sets" writes. If a confirm-flagged option belongs to a virtual-point item, accepting the confirmation skips the sets sequence and does a plain value write. If the last set in a sequence targets a virtual point, the listener is never told the result and the progress dialog stays open. Sets that have no virtual point can crash the loop that updates virtual-point values. A single failed write also makes every later sequence on the same dialog report failure. Sets sequences should run, finish and report their result reliably in every one of these cases.

Today a confirmed option always goes to writeValue. The non-confirm path can route virtual-point items with sets to writeSetsValue, but confirmOperation's callback never does. So a confirm-flagged option on a virtual-point item ignores its sets entirely, and the comment above the item-click handler even describes that as intended. I want the confirmed path to make the same decision: if mItem has a virtual point and the chosen option's getSets() is non-null and non-empty, call writeSetsValue(position); otherwise fall back to writeValue. I'm repeating the condition in the confirm callback rather than changing which options ask for confirmation, because that is the smallest change that brings the two paths in line. The comment above the handler needs updating to match.

In the loop that copies each set's write value onto matching MenuItems and Refs, is.get(i).getVirtualPoint() is dereferenced with no null check. The existing comment even warns that every set reaching this loop needs a virtual point. A set that writes raw data, with no virtual point, throws a NullPointerException as soon as any menu item or ref has a virtual point. Guarding both comparisons with a null check on the set's virtual point lets those sets skip the match. I'll keep the existing check on the menu item or ref's own virtual point.

nextStep handles a virtual-point set by updating values locally and advancing mIndex. If that was the last set, nothing else happens. There is no write callback for it, so mListener is never told, dismissProgressDialog isn't called, and no toast appears. The fix is to end the sequence right there when ++mIndex reaches mSets.size(). On success, with flag still true, it sets mItem's virtual point to the option's getValue() as a string, calls mListener.onClick(true, bytes of that string), dismisses the dialog and shows the success toast. On failure it sets the virtual point to null, calls onClick(false, null), dismisses, and shows the failed toast. I'm assuming this matches what the write-completion path does for a final non-virtual set. I should check that path before finalising so both endings report the same way.

The flag field is only ever cleared by a failed write and never reset. So once one sequence fails, every later sequence on the same dialog instance reports failure. The field's comment even says so. I'll reset flag to true in writeSetsValue next to mIndex = 0, before the first nextStep, and rewrite the comment to describe the new lifecycle.

One edge case: the new ending branch calls mItem.getVirtualPoint().setValue without a null check. That holds as long as writeSetsValue is only reached for virtual-point items, which both dispatch sites now enforce, but I should confirm there are no other callers.

Tests should cover these cases. A confirmed option on a virtual-point item with non-empty sets must run the sets sequence. A sequence whose last set is a virtual-point set must notify the listener exactly once and dismiss the progress dialog. A sequence that includes sets without a virtual point must not throw in the update loop. A failed sequence followed by a successful one on the same dialog must report success the second time.